The inbox and maintenance tests raise their error notices by calling NotificationCenter.doForEngineError directly with the peripheral. That skips the path a real fault takes, where the attached generator reports an error over the link and the app turns it into a notice. So these tests cannot catch a break anywhere in that chain. The tests for foreground notices, the detail button and the inbox rows should get their notices from a generator-side error report, the way a user would, so that they exercise the behaviour people actually see.

Today openDashboard creates the simulated Generator as a local variable, builds a PowerPeripheral from its device, posts EngineUnlockEvent and opens the dashboard. The notice tests never touch the generator again. detailButtonOfAForegroundNoticeOpensTheStandaloneDetail and raiseNotices call NotificationCenter.INSTANCE.doForEngineError with the peripheral and an ErrorReason. That goes straight into the notification centre and skips however the app receives and decodes an error report, so a regression on that path would go unnoticed. I want the fault to start where it really starts, which is the generator.

I'll make the generator a field that openDashboard assigns, and have the tests call generator.reportError with the same ErrorReason values. The report is asynchronous: it has to cross the simulated link and be handled. So after each report I run the host loop with Host.run, and I give it a second instead of the 500 ms the detail test used before. In raiseNotices I report CONTINUOUS_STARTING_OVER, run the loop, then report CO_SENSOR_REPORT and run it again. Running the loop between reports keeps the two errors in a fixed order and stops one from possibly overwriting the other, which I think could happen if the generator holds a single current error. The method now has to declare InterruptedException because Host.run can throw it. The maintenance part stays as it is: register the peripheral, set 10,000 engine hours, call checkAndNotice. Only the fault source moves.

The assertions stay the same. The detail test still finds the row for ERROR_CUSTOMER_CO_SENSOR_REPORT, clears the next started activities and clicks the negative "detail" button. A test should confirm that a generator-side report ends up as the same inbox row and dialog that the direct call produced. I should also check that the second of idle time is enough for the report to arrive.